The refresh and load-more handlers in list screens, OverStockActivity among them, take the SmartRefreshLayout layout through an opaque type named `j_2`. Nobody can tell what it is. They should use the library's documented refresh-layout interface, so the code reads clearly and survives library updates.

In OverStockActivity, onRefresh and onLoadMore each receive the layout as a `j_2`, imported from `com.scwang.smartrefresh.layout.e`. onRefresh calls presenter.loadOverStock(true). onLoadMore calls loadOverStock(false) only when hasMoreData is true; otherwise it acts on the layout, which the javadoc calls a() on. The type's name says nothing, and depending on that package ties us to an undocumented spot in the library. The public interface is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I switch the import and both parameter types to it.

I keep the method bodies unchanged. The else branch that ends load-more still needs a look, to confirm the call it makes on the layout resolves against RefreshLayout. The same swap goes into every other screen that uses `j_2` this way, such as StockCountFragment, FastOrderActivity and RevertProductFragment. That keeps the listener wiring consistent. A build check should confirm these methods still bind to the refresh and load-more listeners. A simple UI test should confirm pull-to-refresh still reloads, and that load-more with no further pages sends no request.